The trade-screen test locates the "交易" cell by searching the whole view tree. That breaks as soon as another view shows the same text, for example a title or label on the trade screen itself. The test should reliably tap the bottom-bar cell both times.

At present, tradeScreenShowsTheHoldingsOfTheSignedInAccount calls Find(root, "交易") twice. The first call opens the trade screen and the second checks that tapping the current item's bottom-bar cell scrolls the ScrollView back to the top. Once UIJyCcView is showing, the text "交易" probably appears in more than one place under root, such as a header or a tab. Find may then return the wrong view. The second tap is the fragile one: if it hits a label instead of the bar cell, the scroll-reset assertion fails or tests something else.

I want to limit both searches to the bottom bar itself. The test already reaches into the singleton, so I can take tdxAppFuncs.getInstance().GetViewManage().GetBottomBar().GetShowView() once and use it for both taps. I assume the bar view stays the same instance across screen changes, and that needs a check. The text assertions and the "登录" lookup still search root on purpose, so they stay as they are. The test should keep pinning scrollY back to 0 after a second tap on the bar cell.